The screen for booking an official service crashes when the selected delivery address has no province name. This happens when the screen opens with an address, and again when an address comes back from the address picker. The code decides whether the detailed address already includes the province, and it throws when the province is missing. The screen should show the receiver, phone and address without crashing, even when the province is missing. It should work as it does today when the province is present. The other product and order screens that show the address the same way have the same problem.

The activity builds the address label in four places. Each one probably sits behind a check on whether getDistribution_addr() is empty. When it is empty, the label joins the receiver, the phone, and the province, city, area and town names. When it is not empty, the code calls getDistribution_addr().contains(getProvence_name()). If that is true, it shows the detailed address alone, so the province is not printed twice. Otherwise it falls through to an else branch. String.contains throws a NullPointerException when its argument is null. So any AddressBean whose getProvence_name() returns null crashes the screen, whether it comes in the intent or back through onActivityResult.

The smallest fix is a null guard in front of contains in each of the four conditions, so a null province goes to the else branch. I am choosing a plain != null test over TextUtils.isEmpty on purpose. An empty province string makes contains return true today, and isEmpty would change that case. I also keep the guard inline instead of adding a shared helper. The same condition appears in NewConfirmOrderActivity, NewConfirmOrderActivity1, ProductDetailActivity, ProductImageActivity, ShoppingCartOrderActivity and OfficalServiceDetailActivity. Those all get the same one-clause fix, so the screens stay alike and the change stays easy to review.

Edge cases: a non-null province behaves exactly as before, whether or not the detailed address contains it. A null province no longer throws. What the else branch then shows still needs its own look. Plain string concatenation of a null name prints the text "null", so a missing province may still show up oddly in the label. A null getDistribution_addr() with a non-null province also needs a look, since the empty check in front probably covers it, but I should confirm that.

A test should build an AddressBean with a null province and a non-empty detailed address, and check that the label is set without an exception, on both the opening path and the picker-result path. It should also check two cases that must not change. A province contained in the address shows the address alone. A province missing from the address falls to the else branch.